In FavorAnimator, the target scale of the floating icon is stored in a local variable named just `S`. It is used both for the scale animators and for working out the icon's bounds inside the container. The single-letter name is hard to follow, and it is easy to mix up with `startScale`. Please give it a descriptive name that says what it holds. Behaviour must not change.

Right now the code picks a random target scale as startScale plus a random fraction of maxScale and stores it in `S`. It feeds `S` as the end value to the scaleX and scaleY ObjectAnimators on imageView, both of which run for 1000 ms. Later, inside the listener that starts va, it multiplies the icon's width (right − left) by `S` to get offsetW, which drives the maxLeft/maxRight clamping. A reader of that later block has to scroll back up to learn that `S` means the final scale. The explanatory comment, with its "S 2" example, carries the same cryptic name.

I'll rename `S` to `endScale`, which pairs naturally with startScale and matches the argument order of ObjectAnimator.ofFloat. I'll also update the comment so the example reads in terms of endScale, keeping its numbers unchanged. This is a pure local rename, and the value is captured by the listener exactly as before, so nothing outside this method should be affected. Other uses of the name in the file still need a quick check, though none seem likely. No new test is needed. At most, an existing animation test should still see identical scale and bounds values.